Predicted IK foot swings misbehave when no step edge is detected and the target edge point sits below the starting foot height: the clearance height can end up below the start, so the foot fails to lift. In the rise phase, horizontal travel also fails to line up with the phase boundary, so the arc is uneven. Swings should always clear at least the start height and reach clearance exactly when the rise phase ends.

In `PredictIkMath`, when `hasDetectedEdge` is false, `clearanceY` is computed from `stepEdgePoint!!.y + clearance` alone. If the edge point lies below `p0.y`, for example when stepping down, `clearanceY` can fall below the start. `riseHeight` is then clamped to zero by `coerceAtLeast(0.0)`, and the foot drags instead of lifting. Taking `max(stepEdgePoint!!.y, p0.y)` as the base keeps the clearance at least `clearance` above the start. The same expression appears in two functions, so I need to fix both places.

In the rise segment, `hDist = totalL * subT`. The existing comment admits that y reaches `clearanceY` at `range1End` only when the unclamped ratio was used. If the ratio was clamped, the climb overshoots or undershoots the boundary, and the next segment starts from a different spot. Using `netDistance * (subT / range1End)` makes hDist equal `netDistance` exactly at `range1End`. The tangent-based y then meets the clearance there, assuming `tan(maxLiftAngle)` matches `riseHeight/netDistance`. That is probably true, but I should check. I also need to confirm that `range1End` cannot be zero here. Tests should cover a downward edge point with no detected edge, checking that the peak is at least `p0.y + clearance`. They should also check that position is continuous at `t = range1End`.